Whenever the comment list has nothing to show, the dynamic detail screen creates a throwaway DynamicCommentBean just to build one placeholder comment entry. That outer object serves no purpose, wastes an allocation, and makes these three spots harder to read. Comment entries should be creatable by themselves, with no parent bean. The empty-state placeholder must still appear exactly as it does now.

In DynamicDetailActivity there are three places that fill the empty state: the empty first page of data, the page == 1 branch, and the fallback when commentAdapter.getData() is empty. Each one clears commentList and builds a CommentData with item_type 1. It adds that entry and passes the list to commentAdapter.setNewData. Every time, it first creates a DynamicCommentBean called danmuArrayBean and then calls danmuArrayBean.new CommentData(). The reason is that CommentData is a non-static inner class, so each instance needs an enclosing bean. That bean is never used again. The inner class also keeps a hidden reference to its parent, and since CommentData implements Serializable, that reference is probably pulled into serialization as well.

The fix is to make CommentData a static nested class in DynamicCommentBean. Then all three sites can use new DynamicCommentBean.CommentData() directly. I could have moved the bean creation into a shared helper, but that keeps the real problem in place. CommentData must not touch any instance state of DynamicCommentBean, or it will no longer compile as a static class. Other classes that create CommentData through an outer instance also need to be updated, and I still need to search the project for them. A test should check that the empty state still holds exactly one entry with item_type 1.